The asset store's font loading calls Image.createImage, which can throw a checked IOException, but nothing declares it, so this class does not compile. A missing or unreadable font image should fail construction loudly and reach the caller, not be hidden.

Today loadFont builds its image path from the config entry and calls Image.createImage on it. That call throws a checked IOException, and neither loadFont nor the AssetStore constructor declares it. The constructor's own comment already says construction fails when a config key is missing. A missing image should fail the same way.

I will declare throws IOException on loadFont and on the constructor, and import the exception. This matches SplashScreen.onShow and the GameScreen.onShow contract, which GameDisplay.setScreen turns into an unchecked error. I could catch the exception in loadFont and return null instead, but then a missing font would only surface later as a null pointer while drawing text. Every caller that constructs AssetStore still needs a look, to make sure it propagates or handles the exception. A test should check that a config pointing at a nonexistent image makes the constructor throw IOException.